The block in FpdxActivity that loads the avatar on a background thread and rounds it is indented with spaces, and some lines end in trailing whitespace. The rest of the method uses tabs. Align the block with its surroundings so the file reads consistently and later diffs stay clean. Behaviour must not change.

Inside the thread's run method, the code calls returnBitMap(url). If the bitmap is non-null, it rounds it with Utils.toRoundBitmap(bitmap, tempUri) and posts it to the UI thread. There, iv_personal_icon is updated only if url still equals facePath, so a photo picked in the meantime is not overwritten. That logic is fine. The problem is only layout: this block is space-indented with trailing blanks after the braces and the comment, while the enclosing lines use tabs. That makes the nesting hard to read and produces noisy diffs.

I'll re-indent the block with tabs at the depth its nesting implies and strip the trailing whitespace. I won't touch tokens, the null check, the url.equals(facePath) guard, the Chinese comment or the inline comment. Nothing elsewhere in the file needs to change. Since behaviour is identical, no new test is needed beyond confirming it compiles. Any existing check of the avatar update should still pass unchanged.